The event list adapter no longer fits the shared helpers it depends on, so the event list screen cannot be built or run. The scroll-style alert dialog is still used for the pass-ticket rules. The old date helpers are still called as top-level functions. The banner presenter is given an integer corner radius. The activity list page also needs to drop a private event that has ended, by its event id, and the adapter offers no way to do that. The adapter should work with the current helpers so the list, end-time labels and pass-ticket dialog keep working.

Right now EventAdapter builds its banner presenter with `(4).dpToPxInt()`, an Int. `formatEndTime` calls `formatEventDate(it.toLong())` and `formatTimestamp(it.toLong(), "HH:mm")` as plain functions. The pass-ticket click opens a `CommonScrollAlertDialog` and sets its title with `setTitle4`. Inside that dialog's confirm callback, the tracking call reads `it.context`, where `it` is the dialog, not the view. ActivityListActivity is being moved off its own `Titled` implementation. It now reloads the detail of an event that is in the adapter and wants to remove a private event that has already ended. The adapter has `containsEvent` but nothing that removes a single item, so that call cannot compile.

The fix is mostly about matching signatures. `BannerListPresenter` now takes a Float radius, so I convert the pixel value with `.toFloat()`; it is still 4dp. `formatTimestamp` is now an extension on Long. I call `it.toLong().formatTimestamp()` for the date part and `it.toLong().formatTimestamp("HH:mm")` for the time part, and I drop the `formatEventDate` import. I use the default pattern for the date part because `formatEventDate` is gone. I still need to check that this default pattern gives the same date text users saw before. If it does not, I should pass an explicit pattern. The weekday from `DateUtils.getChineseWeekday` and the two-space joins stay the same.

For the dialog, I switch to `CommonAlertDialog.Builder` with `setTitle`, `setContent` and `setButton`, the same builder the success page already uses. The pass-ticket rule is HTML and can be long. I should check that `CommonAlertDialog` scrolls or sizes its content well enough, since the scroll variant probably existed for that reason. In the confirm callback I take the context for `getString` from `binding.tvPassTicket.context`, which the surrounding check already uses. The dialog object in `it` probably does not expose a `context`, and the view's context is certainly available.

For removal, I add a small method next to `containsEvent`. It finds the first index whose `eventId` matches, removes that entry from `events`, and calls `notifyItemRemoved(index)`. It does nothing when the id is absent. The activity passes `eventId ?: ""`, so a missing id simply matches nothing. This is better than removing the item and then calling `notifyDataSetChanged`, because it keeps the item animation and does not rebind everything. I should check whether the adapter puts header or banner rows before the events. If it does, the list index and the adapter position differ, and the notify call would need an offset.

Tests should cover three things. Removing an existing id shrinks the list by one and notifies that position. Removing an unknown id or an empty string changes nothing. `formatEndTime` returns null when `holdingEndTime` is null, and otherwise returns date, weekday and time in the expected format for a fixed timestamp.